When two callers of getPushHistory in ThrottledPushClient arrive at the same time, both can start their own push-history fetch. The point of the class is to throttle these calls, so the duplicate network request defeats it. Concurrent callers should share one in-flight fetch, and each caller should wait on that fetch and return its result rather than dropping into a second request.

Right now getPushHistory checks pushHistoryJob.get() for null and then calls set() with a freshly launched coroutine. The check and the set are two separate steps, so two threads can both see null and both launch a fetch. The later set overwrites the earlier one, and both fetches run. The wait is also fragile. After the check, the caller re-reads pushHistoryJob.get()!! inside runBlocking. The finally block of the job sets the reference back to null, so a fetch that finishes before that read could make the double-bang throw.

The fix is to create the job with CoroutineStart.LAZY so it cannot run before it is published. Then compareAndSet(null, newJob) decides the winner. The winning thread calls start() and keeps its own job. A losing thread cancels its unstarted job and adopts whatever is now in the reference. It falls back to its cancelled job if the reference was already cleared, which means join returns at once and the cached result is returned. I hold the chosen job in a local and join that, never re-reading the reference. Launching eagerly and cancelling on a lost race would not work, because the loser's body could already have started its network call. A test should fire two concurrent calls and assert that the client is called once and that both callers get the same result.